When WebGuiPC starts up, it loads several bundled resources from the classpath: three home background images (two JPEGs and one PNG) and three Poppins font files. It reads each one fully into memory, but it never closes the streams it opens. Every GUI instance therefore leaves six resource streams open. The requirement is to release each stream once its bytes are handed off, so the GUI stops holding handles it no longer needs.

At the moment each resource is handled the same way. The code calls PeigLocalVars.class.getResourceAsStream for the path, then calls stream.readAllBytes() and passes the result to addFileImg or addFileFont. All of this sits inside a try block whose catch prints the stack trace. After that, the stream variable is reassigned to the next resource, and the previous stream is never closed. Closing a stream is what promptly frees its underlying handle, and when resources come from a jar that handle is probably backed by the jar file.

The most idiomatic fix would be try-with-resources. That would restructure six blocks, but it would not change how a missing resource behaves: a null stream would still throw a NullPointerException from readAllBytes. I prefer a minimal, uniform edit. I will call stream.close() right after the add call, inside the existing try. If getResourceAsStream returns null, the NPE still lands in the same catch as today. One edge case stays: if readAllBytes or the add call throws, the close is skipped for that stream. I accept that, because failures here are already treated as exceptional and only logged. Nothing else needs to change. A check should confirm that all six resources are still loaded and that each stream reports being closed afterwards.